Saving from the editor misbehaves. The capture and the move to the result screen run off the UI thread. If the image file cannot be written, for example because the gallery folder cannot be created, the app still goes ahead and records a gallery entry. The user gets no sign that the save failed. The gallery entry's date-added is also filled with a formatted date string rather than a time. Closing the blur panel or the colour list resets the editor's panel state completely instead of going back one level. A failed save should tell the user "Cannot Save Image" and leave them in the editor.

Today the save task's `doInBackground` calls `mergeAndSave()`, and `onPostExecute` only dismisses the progress dialog. `mergeAndSave` reads the views to capture the picture, and the save path leads on to the next screen. Neither belongs on a worker thread. The simplest correct placement is to call it from `onPostExecute`, wrapped in the same catch, before `dia.dismiss()`. `doInBackground` then just returns null. Moving the capture into a separate off-thread step would need the bitmap taken on the UI thread first, and that is more restructuring than the dialog-then-save flow calls for.

In `saveImageToSD`, opening the `FileOutputStream` is in its own try that only prints a `FileNotFoundException`. When the open fails, `fos` stays null and the next `fos.write` throws a NullPointerException, which the `IOException` catch does not handle. If the write itself throws an `IOException` instead, the code after it still inserts the MediaStore row and carries on. I'll replace both blocks with one try-with-resources that writes the bytes. On an `IOException` it shows the "Cannot Save Image" toast and returns an empty string. That also closes the stream on every path and removes the `FileNotFoundException` import. The early return skips the `dia.isShowing()` dismissal inside this method, but `onPostExecute` dismisses the dialog right after `mergeAndSave` returns, so it doesn't hang. I still need to check how `mergeAndSave` uses the returned path, so that an empty string does not start the next screen.

`DATE_ADDED` is currently given `newDateStr`. MediaStore expects seconds since the epoch there, so I'll pass `System.currentTimeMillis() / 1000`. The other date fields stay as they are.

Separately, when `Counter` is 16 (blur fragment) or 17 (colour list), the back handling sets `Counter` to 0. These panels probably open from the state tracked as 15. Dropping to 0 loses that parent state, so the next back press behaves as if nothing were open. Setting `Counter` to 15 returns one level instead, and the tick image and `SingleflyOut` calls stay the same.

The tests should make the write fail by putting a plain file named `Gallery` under `Beard`, then press save. They should assert that the latest toast says "Cannot Save Image", that the editor is not finishing, and that no MediaStore row was inserted. The normal save test should also assert that the MediaStore insert happens on the main thread, which pins the move out of `doInBackground`.